The adapters use meaningless local names, such as a captured view holder called finalHolder1 in the image adapter and ll1/ll2 for the paid and free course layouts in the store adapter. This makes the binding code harder to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In ImageAdapter.getView, the holder is copied into a final local so the anonymous close-button click listener can use it. The listener removes the clicked path from imgPaths when there is more than one entry, and in that case hides the close button through the copy. The local is called finalHolder1, but there is no other final copy of the holder here, so the "1" means nothing and suggests a sibling that does not exist. I rename it to finalHolder at its declaration and at the one use inside the listener.

Other adapters get the same cleanup. In StoreAdapter, ll1 and ll2 become payCourseLayout and freeCourseLayout, so each view's job is clear beside the shwoPay/showFree checks. I leave the shwoPay spelling alone for now, because it is probably a field used elsewhere and renaming it needs a wider look. This is a pure rename and behaviour stays the same. It only needs to compile, and the existing delete and visibility behaviour should still check out by hand.